The editor-action listener shared by the KJXH search screen and the team list's search box is called SearchEditorActionListener2. That name says nothing about which screens it serves or why it exists next to a sibling. Rename it so its purpose is obvious to anyone reading the setup code.

Today KepuTeamListFragment wires its search box with a SearchEditorActionListener2 built on itself and type 1. KjxhSearchActivity wires its box with the same class built on itself and type 0. The class's own doc says type 0 needs a KjxhSearchActivity target and any other type needs a KepuTeamListFragment, and that a wrong pairing throws ClassCastException. The trailing "2" hides that contract, so the risk is that someone reuses it for an unrelated screen. A name like KjxhAndTeamSearchEditorActionListener states which two callers it serves.

I'm keeping this a pure rename. The constructor signature, the type codes and the fields all stay the same. Splitting it into two typed listeners would remove the cast risk, but it would change behaviour and touch more code than this task needs. Both construction sites and the import in this fragment must be updated. Other references, such as proguard rules or other call sites, still need a search. A test should check that each screen still reacts to the editor action exactly as before.